The chat UI callbacks return the Unit value through an unclearly named alias, `s1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read and ties these classes to an opaque symbol. They should return the standard Kotlin Unit directly, with no change in behaviour.

In `ChatPanelContent.g`, after forwarding the stored view model and the five callbacks to `ApiHelpers.Sidebar`, with bit 0 forced into the changed flags through `d_2.W`, the method returns `n_2.a`, imported from `s1`. The value is presumably meant to be the Unit singleton, but nothing in the name says so. Readers have to trace `s1.n_2` to learn that, and every callback class depends on that alias.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I could keep the alias and add a comment, but that leaves the indirection in place across many classes. The same replacement is needed in the sibling lambdas and invokers and in the coroutine classes that pass the value to `k(...)`. Other classes may still use `s1.n_2.a`, and those need a look. The `Sidebar` call and its flag handling stay as they are. A test should check that `g` still invokes `Sidebar` with the stored arguments and returns `Unit.INSTANCE`.